Loading a past purchase back into the form, and working out which product-to-supplier links a note's supplier implies, can only happen inside this file. Other parts of the purchase feature need to do both directly. Make both available to them, with unchanged behaviour.

Today `applyHistory` is a private suspend extension on `PembelianViewModel`, declared after `loadHistory` in this file. `denganSupplierTransaksi` is a private top-level suspend extension. `applyHistory` sets `isLoading` and applies a `BeliHeadModel` to state. `denganSupplierTransaksi` builds a list of `BarangModel` updates from the note's supplier and a `PembelianPayload`. Per its doc, an empty supplier or UMUM ("000") leaves the existing update list alone. Callers outside this file probably need these steps, and the private modifier blocks them.

The simplest fix is to drop `private` from both and leave the bodies as they are. Copying the logic elsewhere would risk the supplier rule drifting apart. `applyHistory` is indented, so I still need to check how a caller would actually reach it from outside. I also need to find the call sites in other files. A test should pin the supplier rule: a blank supplier and "000" leave existing updates untouched, and any other supplier yields updates for every item code in the detail.